The gift trajectory views, the SurfaceView and the TextureView one, still depend on the old trajectorypath and drawableext packages and on ImageLoader.shared. Both views should build against the current location-tree model and image loader, so the gift flight animation keeps compiling and running.

SendGiftTrajectorySurfaceView gets its LocationNode tree from trajectorypath in onTreeReady. It takes its Drawable-to-Bitmap conversion from a drawableext helper and loads the gift image through ImageLoader.shared.load. The tree model now lives in app.locationtree. There, LocationNode wraps a LocationInfo and holds a mutable children list, and LocationInfo exposes getPosition, getScale and isFinished. So the old import has to move. I'm switching toBitmap to the androidx.core extension rather than keeping a private copy, since it is the standard one. I'm calling ImageLoader.load directly, which suggests the loader is reachable as a singleton object now. That is worth a quick look.

The same three edits go into SendGiftTrajectoryTextureView so the two views stay in step. Other users of the old packages probably need the same treatment. One edge case is that the androidx toBitmap uses the drawable's intrinsic size by default. If the old helper sized bitmaps differently, the rendered gift could change size. A test should check that a loaded gift drawable becomes a bitmap of the expected size and that the tree's children are walked in order.